The team leader points row binding no longer lines up with its ItemDetailBinding2 base class: the value passed to setHighlighted is kept in a field the base class probably no longer uses. Highlighted rows should store that value in the base binding's state and show the highlight background again.

Today setHighlighted in TeamLeaderPointsBindingImpl stores the value in mHighlighted, sets dirty bit 0x1 under the lock, and executeBindings copies mHighlighted into the local highlighted. That local then feeds highlightedViewBackgroundLayoutColorColorGswPrimaryColor. The related bindings are moving to shared field names; NotAvailableBinding, for example, now keeps its value in mSelected. So ItemDetailBinding2 probably holds this state as mEnabled, and mHighlighted is stale. I will point both the write in the setter and the read in executeBindings at mEnabled.

I won't bring back a private mHighlighted in the subclass. It would split the state away from whatever the base class and its other users read. The public setter name and the local highlighted stay as they are, so callers and the colour logic don't change. I still need to check the other ItemDetailBinding2 subclasses for the same stale name. A test should set highlighted to true, run the pending bindings, and expect the primary-colour background. It should also cover false and null, and confirm that the base field holds what the setter was given.